The bo/vo mapping helpers are now receiver-style extensions, so this view model's calls for failures, news assets and media no longer match how they are declared. The media detail screen needs updating so it compiles and reports errors, asset details and media info as before.

Today DetailsNewsMediaViewModel calls the mappers as plain functions that take their input as an argument: boToVoFailure(failure) in handleFailure, boToVoNewsAsset(asset) in handleDetailMedia, and voToBoMediaX(...) wrapped around assetMediaToMediaXVo(media.media) in playAudio. The project is moving these mappers to extension functions on the source type, and the other view models (matches, dioceses, quiniela, news footer and so on) are switching to failureBo.boToVoFailure() and similar. This file has to follow, or it probably stops compiling once the top-level forms are gone.

The fix is purely syntactic. failure and asset become receivers. In playAudio I keep assetMediaToMediaXVo(media.media) as a plain call, because I don't know that it has an extension form, and I chain .voToBoMediaX() on its result. The mapped values and what reaches state and playerBridge.showMediaInfo should stay the same. A test needs to confirm that ShowError and ShowDetailMedia still carry correctly mapped VOs, and that playerBridge.showMediaInfo still receives the mapped media.